Across the storage classes, several local variables and method parameters have names that are cryptic, misspelled or break Java naming conventions. In the result table, the golden-result formatting code uses abbreviations like sbk, ubk, sfg and ufg, and the two selectForDetail overloads name their business-type parameter "bussiness" and "bussinessType". Similar problems exist elsewhere, such as capitalised parameters and snake_case names. These names make the code harder to read and search. The code should use clear, correctly spelled, lowerCamelCase names, and behaviour and signatures as seen by callers must not change.

In the result table, when a golden result is present, the code reads four colour values from it. Each value goes into a local with a three-letter name: sbk, ubk, sfg and ufg. Each local is checked against -1, and only then are the matching column values put into the ContentValues. The names only make sense once you have decoded them as selected/unselected background/foreground. The two selectForDetail overloads also spell the business-type parameter differently, "bussiness" in the one that takes a vertical header and "bussinessType" in the other. Both are misspelled, and they disagree with each other and with the BUSINESS_TYPE column they feed.

There is no functional bug here. The need is readability and consistency. I'll rename the locals to selectedBackground, unselectedBackground, selectedForeground and unselectedForeground. Those names mirror the getters they come from, so the intent is obvious at a glance. Both overload parameters become businessType, which matches the column constant and the ResultDetails setter. In that setter the parameter is currently named listingColorType even though it sets listingBusinessType. I'm taking the same pass through the sibling table classes. In PhotoTable, ResultId becomes resultId. RefineOptionTable's refineGroupoption and RefineOptionId become groupId and refineOptionId. SuggestionListTable's last_modified becomes lastModified, RefineGroupTable's w-prefixed parameters become englishText, nativeText and refineType, and VideoTable's CountQuery becomes countQuery.

The code suggests a tempting tidy-up: now that each value is held in a named local, use that local in the cv.put calls instead of calling the getter a second time. I'm not doing that here. The getters are probably plain accessors, but I haven't verified that they have no side effects. I want this pass to be a pure rename that can be reviewed at a glance. I'm also leaving the selected-foreground branch alone. It writes getSelectedBorder into EXTRATEXT_COLOR_SELECTED, and whether that is intended is a separate question I'd raise on its own rather than change while renaming.

Renaming a Java parameter or local doesn't affect callers, because Java binds arguments by position. Method names, parameter types and order all stay exactly the same, and so does every SQL string, selection argument and ordering clause. One thing to be careful about is that a new name must not shadow a field or constant in the same scope. For example, the new businessType parameter must not clash with a field of that name, and I should check each class for this. In the ResultDetails setter, the parameter now has the same name as the field, so the assignment has to keep the explicit "this." qualifier. It already does. I should also search for leftover uses of the old names, including in comments, so that nothing still refers to a renamed identifier.

There's nothing new to test behaviourally. The useful check is that existing tests pass and that the build compiles cleanly. If there is coverage of the result table, it should confirm that a golden result with -1 colours leaves those columns untouched while any other value is written. It should also confirm that both selectForDetail overloads still filter on batch id and business type and order by type descending, then ranking position.